When more than one snapshot-assign panel exists, checking boxes in one panel changes the row selection of whichever table was built last, not the panel's own table. The row count check and the Next-button check count rows in the wrong table too. Separately, the internal "exactly one row checked" state is inverted. Today it is true only when neither of the first two rows is checked, and false as soon as either is. Each panel should act on its own table, and that state should be true only when exactly one of row 0 and row 1 is checked.

The table this panel builds is stored only in the public static `tblInstalledSoftware`. Each construction overwrites it. `tableChanged` and `getSelectedRows` read that static field, so a panel still on screen after a second one is built counts rows and sets selection intervals on the other panel's table. The event's model comes from `e.getSource()`, so values are read from the right model. The selection and row counts, though, go to the wrong component. That mismatch explains the stray selection.

I'd rather not remove or rename the static field. It is public, and other code may reference `NavSnapshotAssignPanel.tblInstalledSoftware`, which still needs a look. So I keep it and also store the same table in a private instance field right where it is created. In `tableChanged` and `getSelectedRows` I declare a local variable with the same name that takes the instance field. The local shadows the static, so the method bodies stay untouched and every later use goes to this panel's table. The cost is a shadowed name, which the comment on the field does not mention. One edge case: if a model event fires before the field is set, the local would be null. That is probably fine, because the listener is attached to the model after construction, but I should confirm that.

The flag logic is backwards against the comment about create mode, which wants exactly one box checked. Both-checked branches already set false, and I leave them. The branches that select just row 0, or just row 1 after `clearSelection`, now set true. The final else, where neither box is checked and the selection is cleared, now sets false. The other branch that selects row 1 sits between these, and I don't touch its flag value. I need to check that it still matches "exactly one checked" once the other branches flip. I also need to check what reads `flag` and confirm it expects this meaning. The comment above the block should describe the new rule.

A test should build two panels and toggle a checkbox in the first. The first table's selection should change and the second's should not, and `getSelectedRows` should count only the first table. It should also pin `flag` for the four combinations of rows 0 and 1: true for each single-checked case, false for both checked and for neither checked.